The resource-id check in RTest works out the type byte of each id, `(id >>> 16) & 0xff`, in two separate places. This makes the loop harder to read, and the two copies could drift apart. The duplication should go, and the test must behave exactly as it does now.

For each R field, the loop in RTest reads the id and checks that the package byte is 0x7f. When typeByte is still null for the current R class, it records the id's type byte and asserts that no other class already claimed that byte in typeOwners. It then asserts that every field's type byte equals the recorded one, and finally checks that the id is unique in owners. The shift-and-mask appears both where typeByte is set and in the equality assertion. If someone edits one copy and forgets the other, the test would compare two different quantities without complaint.

I plan to compute the type byte once into a local, idType, right after the package assertion and use it in both places. This is only a refactor. The null check, the assertion messages and the order of the assertions all stay the same, so the existing test cases cover it and no new test is needed. The int-to-Integer boxing into typeByte behaves as before.